Several RPC methods (user snapshot, user avatar, stop-watching-user and others) send their error replies by calling through `JsonListener.name()`. That ties every error path to a class named like a JSON parsing helper, which also serves as the remote debugger. It is confusing, and it blocks reusing the `JsonListener` name for an actual JSON response handler. Error replies should go through a target whose name says it handles error responses. The payloads and the points where they are sent should stay the same.

Right now each failure branch in `UserSnapshotMethod` builds a primitive from an `RpcErrors` code. The branches cover an invite code that is not found, a missing code or id, a user id that is not found, and an invalid snapshot. Each one packs it with `RpcMessages.packParameters(getName(), error, detail)` and then calls `connection.getProtocol().call(gateway, connection, JsonListener.name(), array)`. The same pattern repeats in `UserAvatarMethod`, `StopWatchingUserMethod` and a few other methods. `RDbgFactory.createRemoteDebugger()` hands out a `JsonListener` as well, so that one name covers the debugger and the error-response route. I want `JsonListener` to become a small abstract `JsonHandler` subclass that remembers the last key in `startPair`. So the debugger moves to `RemoteDebugSession`, and error replies target `ErrorResponseMethod.name()`.

I am replacing only the method-name argument at each call site, on purpose. The error code, the echoed detail (id, invite code or null) and the early `return` all stay exactly as they are. Callers therefore see the same parameters, and control flow does not shift. I also need to grep for every remaining `JsonListener.name()` caller, because any I miss will still route errors through `JsonListener` rather than `ErrorResponseMethod`, and the files not listed here still need a look. A test should confirm that each error branch still sends the same error code and detail, under the method name clients expect for errors. It should also confirm that `createRemoteDebugger()` still returns a working `GRemoteDebugger`.